The thumbnail grid adapters take the PDF viewer's file object through a type and accessors with cryptic names (f_2, h(), i(), a()), and the view exposes it as b_3. That makes the adapters hard to read and maintain. Use descriptive, self-explanatory names instead.

GridAdapter's constructor takes an f_2 and calls h() and i() to get the PdfiumCore and PdfDocument. It then reads the page count once from those. GridAdapterPhone also keeps the f_2 and calls a(position) in onBindViewHolder to get each page's SizeF. The callers in AbstractPDFActivity and PDFPhoneActivity pass the view's b_3 field. None of these names say what they hold, so I'm renaming them to match their meaning: the class becomes PdfFile, the accessors getPdfiumCore, getPdfDocument and getPageSize, and the field pdfFile. The scaled-size and document-length calls become getScaledPageSize and getDocLen.

This is a pure rename. Behaviour must stay identical, and the page count is still read once in the constructor. The rename has to reach every user at once: the class itself, the view's field, both adapters and both activities. Any other caller probably needs a look too. A compile plus a quick check that the thumbnails still show the right count and aspect ratios is enough.